The class that owns the shared HTTP client and scheduled executor for the feed REST layer is nearly unreadable. Its client type and builder calls have cryptic one-letter names, so nobody can tell which timeouts are set or to what values. It also reads the API host from the old `Config` class, while the token manager and Realm setup now use `ApiConfig`. I want the holder written against the real OkHttp API, with explicit connect, read and write timeouts. It should check hostnames against `ApiConfig`'s base host, and the token manager's Retrofit builder should be able to use its client directly.

Today the constructor builds a client of type `x` through a builder `x.a_2`. It passes the hostname verifier to a method named `a`, then calls `a`, `b` and `c` with only `TimeUnit.SECONDS` and no amount, and finally calls `b()` to build. I can't say which setting each of those calls maps to, or what duration they apply. The verifier accepts a hostname only when it equals `Config.getBaseHost()` and also passes the platform default verifier. The `client` field is package-private, and the Javadoc says that is so `AccessTokenManager` can hand it to its Retrofit builder.

I'll express this with `OkHttpClient` and `OkHttpClient.Builder`. I'll use `hostnameVerifier`, then `connectTimeout`, `readTimeout` and `writeTimeout`, each set to 10 seconds, then `build()`. Because the old calls carried no amount, stating 10 explicitly is a choice I'm making, not a copy of a known value. The verifier keeps the same two checks, but reads the host from `ApiConfig.getBaseHost()`, which matches the token manager's move to `ApiConfig` for its key and secret. Its edge case stays as it is: a null hostname matches only a null base host. I'll make `client` public and add a `Companion` instance, consistent with the other classes in this change. The Javadoc about package-private access will then be stale, so I should probably fix it.

The token manager's constructor already passes `HttpClientHolder.getInstance().client` to `Retrofit.Builder.client`, so the field type must be `OkHttpClient`. A test should cover three things. First, the built client reports 10-second connect, read and write timeouts. Second, the verifier rejects any hostname that differs from `ApiConfig.getBaseHost()`. Third, `getInstance()` returns the same instance with a single-thread executor.